The FilledPercentChart code is hard to read because of its local names. The chart-data parameter of setChartData is misspelled "charData". The scaled-size locals in the series and renderer setup use cryptic underscore-prefixed names like _scaleDisValues, _scaleCValuesSpacing and _scaleHeight, which hide what each value is for. This matters most where six scaled sizes go to setMarkDimen by position, because a reader has to guess which value fills which slot. Please rename these locals so each name says what it holds. Rendering must stay exactly as it is.

Right now setChartData takes an ArrayList<ChartData> named charData. It clears points, reads each entry's Yvalue and isEstimate, and clamps negative values to 0. Further down, the series setup scales three sizes from context through AppUtils.scale: 8.0F for the value distance, 12.0F for spacing and 10.0F for text size. It stores them in _scaleDisValues, _scaleCValuesSpacing and _scaleCValuesTextSize, then hands them to setDisplayChartValuesDistance, setChartValuesSpacing and setChartValuesTextSize. The renderer block does the same thing for the background mark, using _scaleHeight, _scaleTopHeight, _scaleBottomHeight, _scaleLeftHeight and _scaleTextSize. Next to them sit pointSize, chartValuesSize and xLabelsSize, which already have plain names.

The issue is only readability, and it is worst at setMarkDimen. There an array of six floats is passed by position, and a comment already warns that the order must be kept. With names like _scaleHeight and _scaleTextSize, it is easy to put an argument in the wrong slot during a later edit without noticing. Fixing the parameter typo also makes setChartData read correctly.

I'll rename in place. The parameter becomes chartData. The series locals become chartValuesDistance, chartValuesSpacing and chartValuesTextSize, so each matches its setter. The mark locals become markHeight, markTopHeight, markBottomHeight and markLeftHeight, and _scaleTextSize becomes labelsTextSize because it feeds setLabelsTextSize. I could instead inline the AppUtils.scale calls or move these sizes into fields or constants. I'm not doing that: inlining would make the positional setMarkDimen array even harder to read, and fields would change the class's shape for no gain. Plain renames keep the scale factors, types and call order exactly as they are.

For edge cases, chartValuesSize is already a local, so the new series local has to be chartValuesSpacing and not anything that clashes with it. Within the same method the names must stay distinct from pointSize and xLabelsSize. I'll also keep the element order of the setMarkDimen array unchanged: height, top, bottom, left, chartValuesSize, xLabelsSize. _scaleDisValues is an int while the others are floats, and the renamed local keeps that int type. The parameter name is not part of the method signature, so callers of setChartData are unaffected. All of these are method locals, so nothing outside this file should need to change, but I'll grep the rest of the class in case a leftover use of charData or the old names sits outside the hunks I'm editing.

No behaviour changes, so the main check is that the class compiles and the chart draws identically. If there's a rendering or unit test around setMarkDimen, it should pin the six values to their positions. It could also check that a negative Yvalue passed through setChartData still ends up drawn at 0.